Menu entries built with an icon never show it: the image passed to either constructor of MenuEntry2 is dropped and the entry ends up with no icon. Entries created by name also ignore the checkable flag, so they can never be toggled. Both constructors should keep what callers pass in.

Both constructors take an image but throw it away. The id-based one assigns null to the icon field outright. The name-based one is subtler. Its parameter is called icon, so the bare "icon = null" only overwrites the parameter, and the field is never assigned. That constructor also hard-codes this.checkable to false whatever the caller asks for. The fix is to store image into icon in the first constructor, and to use this.icon = icon and this.checkable = checkable in the second. Renaming the parameter would also remove the shadowing, but qualifying with this is the smaller change and leaves the signature alone.

The id-based constructor's handling of checkable falls outside the hunk, so I still need to check it. Callers probably pass null when they have no icon, which stays valid. Any code that relied on name-built entries always being non-checkable should probably be reviewed. A test should build an entry through each constructor and check that the icon and checkable values come back as passed, with checked still starting false.